DeferredAction implements an RxJava single-source contract through opaque types with unclear names. That makes its role as a subscribable source hard to recognise and hard to wire to other reactive code. It should declare the standard RxJava single-source interface and emitter type so readers and callers see plainly what it is.

DeferredAction currently implements e0_2<Unit> and overrides a(d0_2<? super Unit> emitter). When subscribed, that method posts an InvokeAction to BridgeInfo.mainThread instead of running the action on the caller's thread. The names e0_2 and d0_2 say nothing about their meaning. Neighbouring classes such as MemoryStatsSource and SubscribeWorkThreadTransformer are being moved to io.reactivex.SingleOnSubscribe, SingleEmitter and related types in the same pass, so this class should follow to stay consistent.

I only swap the imports and the declared types to SingleOnSubscribe<Unit> and SingleEmitter<? super Unit>. The method keeps its name a and its body, so the main-thread posting is unchanged and nothing new is introduced. Any code that builds a single from DeferredAction, or hands it to something expecting the old interface, probably needs a look so the types still line up. A test should check that subscribing runs action(holder) on the main thread and not on the subscribing thread.